The Robolectric tests for the reminders and notices screens find their lists with findViewById by resource id and a non-null assertion. This is verbose, and it only fails at runtime if an id changes. The tests should reach these views in a typed way, the same way the warnings tests are being moved over.

In the reminders and notices tests, RemindActivity and NotifyActivity are built and set up. Each test then fetches its RecyclerView with findViewById(R.id.rcv_remind) or findViewById(R.id.rcv_notify) plus !!, and hands it to awaitRows. The view's type is inferred from the awaitRows parameter, and a renamed or missing id only shows up as a NullPointerException. The activities already expose their binding as mDatabind, so mDatabind.rcvRemind and mDatabind.rcvNotify give typed, non-null access. WarningsTest is moving to the same style with rcvWarning and sflWarning.

The change is small: swap the two lookups and leave every assertion on row text unchanged. I should check whether R is still needed in this file for other lookups before touching imports, and whether any RecyclerView import becomes unused. This relies on mDatabind being accessible from the test package, which I assume holds because WarningsTest depends on it the same way. The tests themselves should keep pinning the row contents and the count of 3.